The VPN-disconnect handler in the media control receiver uses an unclear loop variable name, `tab2`, while iterating over the activity's tabs. Readers have to wonder whether there is a "tab1". The code should use plain, descriptive names so it is easier to read and maintain, with no change in behaviour.

When the DISCONNECT_VPN action arrives, `onDisconnectVpn` calls `activity.disconnectVpn()`. It then walks `activity.tabs`, and for any tab whose URL starts with "file://" and contains "vpn.html", it runs `onVpnStatusChanged(false, '', '')` in that tab's WebView. The logic is fine. The only problem is the loop variable `tab2`, whose suffix means nothing in this function. I'll rename it to `tab`. This is purely a naming cleanup. The condition, the case-insensitivity flag passed to `contains`, and the script string all stay exactly as they are.

The same naming cleanup is happening elsewhere in the codebase, for example the script runnable is moving to `bridge`, `payload` and `activity`. So this rename fits that effort rather than standing alone. No other code refers to a local variable, so nothing else needs updating. A test would only need to confirm that matching vpn.html tabs still get the status callback after disconnect, and that non-file or non-VPN tabs do not.